Three shared UI components throw away values their callers pass in. The labelled value column ignores its click handler and test tag, so it never reacts to taps and can't be found by tag in UI tests. The card-style container always paints the theme's surface color, even when a background is given. The icon button resets its modifier, badge count, style and selected state to defaults whenever defaults are resolved. Each component should keep every argument the caller passes and use the default only for arguments left out, so screens look and behave as written.

In the labelled column composable, the defaults branch resolves colors and valueBrush but never looks at onClick or testTag. It calls pressable with a null click and builds the tag modifier from an empty string, so tagLength is always zero and no tag is attached. After composer.end(true) it sets click to null and tag to "". Those locals are probably what the restart scope captures, so recompositions also lose the caller's values. The comment says the column "reacts to press only through the shared modifier chain", which reads as a workaround rather than something anyone wants.

The container composable has a similar bug. It correctly keeps an explicit cornerRadius and only falls back to 24 when it is missing. But it then assigns background from AppTheme.currentScheme(composer).surface unconditionally. The icon button does the same thing on a larger scale. tag and size respect their default bits, while buttonModifier, badgeCount, buttonStyle and selected are always overwritten with base, 0, null and false.

The cause is the same in all three places. The defaults bitmask says which parameters the caller omitted, and some assignments ignore it. The fix follows the pattern these functions already use for cornerRadius, tag and size: test the parameter's own bit in defaults and assign the default only when the bit is set. For the column I check 0x10 for click and 0x20 for tag. I resolve both before pressable is called, and I drop the trailing reset so the scope sees the resolved values. For the container I guard the theme lookup with 0x20. For the icon button I use 8 for the modifier, 0x80 for the badge count, 0x40 for the style and 0x100 for selected. I considered moving the caller's values in somewhere after defaults are resolved, but that would add a second path for the same information. The bitmask is the mechanism the rest of the code trusts, so I stay with it.

Some edge cases stay the same. A caller that explicitly passes an empty test tag still gets no tag modifier, because the tagLength > 0 check is unchanged. An explicit null onClick still gives a column that ignores taps, which matches the new comment. An explicit null style on the icon button is simply kept. In the container, the dirty flag for background stays forced to uncertain (0x10000), so that parameter is not compared for skipping even when it is passed. Only the comment needs to change so it no longer claims the value is always overwritten. The column's pressable call still passes a changed mask derived from dirtyAll, which should now matter because a real lambda flows through. That is worth a second look.

The icon button's new comment needs to state that passed values are kept. The column's comment should say that a missing click means no tap handling. I don't need to change any callers, but callers that relied on the old overwriting, for example screens passing a background that used to be ignored, will now look different. That is worth checking visually.

Tests should cover each case. A labelled column given an onClick should invoke it on tap and be findable by its test tag, while one without either should carry no tag and not respond. A container given a background should render that color, and one without should use the theme surface. An icon button given a modifier, badge count, style and selected=true should show all of them, and they should survive a recomposition.